The contact details screen cannot refresh the shown contact from the server. It only reflects whatever is stored locally, so a stale profile stays stale. Users need a way to reload a contact's current server state, with loading feedback and errors reported the usual way.

ContactDetailsViewModel already holds isLoading, apiScheduler, contactsInteractor, contactRepository and errorHandler, and it runs follow-state updates through a coroutine. There is no path that fetches the contact again from the server. A generic loader (the ContactLoader the doc comment mentions) probably wants the view model to expose a loading flag, a scheduler and an action object, plus success and error callbacks. So I add a ContactActions class whose perform calls api.getContact(contact.id) and wraps it in an rxSingle. It throws HttpException when the body is null, so a failed response reaches the error callback and is not dropped.

On success I upsert the updated contact into contactDao and do not push it straight into contact. The screen already follows the stored row, and this keeps a single source of truth. Both callbacks clear isLoading with postValue, since they may run off the main thread. The loader wiring itself still needs a look. Tests should check that a successful perform upserts and clears loading, and that a null body ends in errorHandler.handle with loading cleared.